The insurance-information screen launches the insurance-company picker with a bare request code of 2011 and checks for that same literal when the result comes back. Because the number lives outside the app's shared list of request codes, it can drift or collide with other screens' codes. The screen should use the project's central request code for the insurance list, and picking a company must still update the field.

Right now `toInsuranceCompany` passes 2011 to `starInsuranceCompanyActivityForResult`, and `onActivityResult` switches on `case 2011`. A comment is the only thing tying the two together. The project already has `ActivityRequestCode`, a central class for request codes, and it probably holds a value meant for the insurance list, `REQUEST_INSURANCE_LIST`. The fix is to import it and use that one constant in both places. Then the launch and the result handler cannot get out of step, and the code is visible next to the others, so clashes are easier to spot. I choose this over a private constant in this activity because a private constant would still sit outside the shared registry.

`REQUEST_INSURANCE_LIST` has to be a compile-time `static final int`, or it cannot be a `case` label. I still need to check that. I also need to check that its value does not clash with other codes this activity may handle. The comment above the launch still mentions 2011, so it needs a look once I know the constant's value. The handling itself stays as it is. Only `RESULT_OK` reads the company through `IntentExtra.getCarInsuranceCompany`, and any other result, such as a cancel, keeps the current text. A test should launch the picker, return `RESULT_OK` with a company and check that the field updates. It should also check that a cancelled result leaves the field unchanged.